When the camera/microphone permission request in the pre-waiting room gets interrupted and comes back with no results, the screen acts as if everything was granted. It should treat that case as cancelled. Also, the permission alert's title call affects the activity, not the dialog.

In onRequestPermissionsResult, for our permissionRequest code, cancelled starts as false and only flips to true if some entry in grantResults is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs, so the screen moves on as though every permission was granted. An empty array means the request was interrupted. It should count as cancelled. The smallest fix is to start cancelled from grantResults.isEmpty() and keep the loop as it is. I'll reword the comment to match. I'm not changing what happens downstream of cancelled; I just need it to be true in this case.

Separately, showPermissionReqAlert calls the bare setTitle(""), which sets the activity's title instead of the AlertDialog.Builder's. It should be builder.setTitle(""). A test should check three cases: an empty grantResults takes the cancelled path, a single denied entry still cancels, and all granted proceeds.